The start operator in `CoroutineWrapper2` keeps its suspension state in its own frame class, while a shared Java frame class already holds the same three saved values under different names. Having two frame types for one job splits the resume logic and makes the state harder to follow. The start path should use that shared frame and still resume correctly at every label. The retry operator (kind 2) also needs a frame that can carry its owner, collector, last failure cause and attempt count across suspensions, so that a suspended retry resumes where it stopped.

Right now the start operator's `collect` either reuses the incoming completion, if it is a `StartContinuation` whose `label` has the sign bit set, or wraps the completion in a new `StartContinuation`. At label 0 it saves `this`, the collector and `ctx` into `owner`, `collector` and `safeCollector`, sets label 1 and calls the start action. At label 1 it reads them back. Before the last upstream `collect` it nulls all three and sets label 2. `ContinuationState3` already has `savedFunction`, `savedScope` and `savedFlow` for exactly these values, so I keep one frame type for this operator.

I am switching to `ContinuationState3` and not extending `StartContinuation`, because the Java class is already the frame type and only needs two fixes. First, its constructor takes `Resumable`, but here the completion is passed in directly, so the parameter becomes `Continuation` from `kotlin.coroutines`. That probably means `Continuation2` is assignable to it, and I need to confirm it compiles. Second, `savedScope` is not declared as `SuspendFunction22`, so on resume at label 1 I cast it instead of using `!!`. A null there still fails at once, as it did before. The sign-bit check and the `label -= Int.MIN_VALUE` reset stay the same, now tested against the new type. Whether `StartContinuation` is still used anywhere else needs a look before I remove it.

For retry (kind 2) I add a nested frame class built on `tr0`, like the other frames. Besides `label` and `result` it holds `owner`, `collector`, the last `cause` and a `Long` attempt count. Its resume override stores the result, sets the sign bit on `label` and calls `function.collect(null, this)`. The retry branch of `collect` then has to detect that bit the same way the start branch does and restore its locals from the frame. That wiring lives in the retry branch and has to match these field names.

Tests should cover three things for the start operator: a suspension at label 1 resumes with `ctx`, the collector and the owner restored; a frame marked with the sign bit is reused and not wrapped again; and the three saved fields are null once label 2 is reached. For retry, a test should show that a suspend in the middle of a retry resumes with the same cause and attempt count.